View holders, sheet fragments and custom views still pull layout and view helpers from several separate `utils` and `util` packages. These include pixel conversion, layout-params builders, margin updates, color lookup and click listeners. Many of those helpers repeat what our `app.util` view extensions already do, under different names. We want each of those call sites to import from `app.util` instead, with the same helper names and the same behaviour. Then there is one place for this logic, and the old scattered helpers can be retired without touching how any screen lays out or responds to taps.

The `app.util` view-extension file already wraps `ViewUtils` for most of what the app needs. It has `toPixels` and `Float.toPx(unit)` for unit conversion, `dimension`, `createLayoutParams` and `listItemLayoutParams`, `View.setMargins`, several color getters such as `getColorCompat` and `getColor`, and the click wrappers `setSafeOnClickListener` and `click`. The problem is naming. Call sites across the cart holders, the brands and comments fragments, the gifting and dates sheets and others import helpers from `utils.*` and `util.*`, and those helpers have different names: `toPx(value, unit)`, `dp`, `dpToPxFloat`, `sizeToPx`, `itemParams`, `linearParams`, `frameParams`, `marginParams`, `layoutParams`, `updateMargins`, `getCompatColor`, `onClick`, and so on. To move the imports I need every such name to resolve in `app.util` with a matching signature.

I prefer to add thin aliases that delegate straight to the existing `ViewUtils` calls. Rewriting every call site to the current `app.util` names would touch many more lines. It would also risk subtle mistakes, for example swapping an Int-returning dp helper for a Float one. The aliases keep each caller's text the same apart from the import. Where a caller used the `ViewSize` type, it can import `app.util.LayoutSize as ViewSize`, so I don't need a type alias here. Conversions return what the callers expect: `Float.toPx()`, `Float.dp` and `dp(Float)` give whole pixels via `ViewUtils.dpToPx`. `dpToPxFloat`, `convertDimension`, `sizeToPx` and the top-level `toPx(value, unit)` return Float via `ViewUtils.toPixels`.

There is one JVM clash. A top-level `toPx(value: Float, unit: DimensionUnit)` compiles to the same static signature as the existing extension `Float.toPx(unit)`. So the extension needs its own `@JvmName`, and I'll use `floatToPxUnit`, matching the existing `floatToPixels` pattern. The `val Float.dp` getter compiles to `getDp`, so it doesn't collide with `fun dp(Float)`. `Float.toPx()` differs from `Float.toPx(unit)` by parameter count, so those are fine.

For layout params, `itemParams`, `linearParams`, `frameParams`, `layoutParams` and `marginParams` map to the matching `ViewUtils` builders. `ViewUtils` probably has no RelativeLayout builder, so `relativeLayoutParams` builds `RelativeLayout.LayoutParams` directly from `LayoutSize.toParam(0)`. That needs the FrameLayout and RelativeLayout imports. `updateMargins` forwards to `setMargins` with named arguments, so its start/top/end/bottom order can't be swapped by mistake. Null arguments mean whatever `setMargins` already does with null, which I still need to confirm is "leave unchanged".

Click wrappers need care. A caller that had debounced behaviour must keep it. `setOnSafeClickListener` and `clickWithDebounce` go to `ViewUtils.setOnSafeClickListener`. `onClick`, `setClickListener` and `onPositionSelected` go to the plain `setClickHandler`. `onPositionSelected` is an unclear name for a click handler, so I should check its callers to confirm plain click semantics are what they relied on. I also need to compare each old `utils`/`util` helper with its alias. That means return types, the default second argument of `toParam`, and whether the old `getCompatColor` or `color` did anything beyond `ContextCompat.getColor`. `dpToPx`, `parseHexColor`, `setMargins` and the others imported from `app.util` need to exist there already, which I'll verify as the imports are switched.

Tests should pin the equivalences. `Float.dp`, `dp()` and `Float.toPx()` must equal `ViewUtils.dpToPx`. Every Float converter must equal `ViewUtils.toPixels` for each `DimensionUnit`. Each params helper must return the expected concrete class and dimensions. `updateMargins(start = x)` must set only the start margin. The debounced aliases must swallow a rapid second tap, and the plain ones must not. A compile check covers the `@JvmName` clash.